The test Javadocs open with labels like "Job 1:", "Job 2:" or "Rule:". These are leftovers from a planning list that readers of the code cannot see. Each comment should just say what its test checks, so it reads on its own and stays correct when that list changes.

In this test class, the comments on drawerProfileShowsMyDataAndRowsOpenApps and menuEditProfileSavesDataBirthdayAndPhoto start with "Job 1:" and "Job 2:". The numbers point to an outside list of jobs. They tell a reader nothing about the test, and the sibling test classes number their jobs separately, so several tests in different files are each called "Job 2". I will drop the prefix, capitalise the first word of what remains, and keep the rest of the sentence as it is, so the wording about December and the circle-cropped photo is unchanged. I considered renumbering the jobs so they are unique across the project, but that still depends on a list the code does not hold.

Other test classes use the same prefixes, including "Rule:" and "Jobs 1 to 3 of issue 5", and they need the same cleanup. One comment reads "me names an announcement". With the prefix gone it would start a sentence with a bare lowercase "me", so I will make it clear that this means the `me` answer. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should simply stay green.